The MenuTest class refers to DatabaseUtils and Arrays by their fully qualified package names inline, while every other class it uses is imported at the top. This makes the helper and assertions harder to read. The test should read consistently with short class names and keep exactly the same behaviour: the same score counts and the same leaderboard log checks.

Right now the count helper calls android.database.DatabaseUtils.queryNumEntries on db() against the "score" table with a where clause, casting the result to int. The leaderboard test checks log("Games") with containsAll on java.util.Arrays.asList of the expected submitScore and unlock entries. Both spell out full package paths inline, unlike the rest of the imports (SQLiteDatabase, ConnectivityManager, EditText and so on). This is purely a readability cleanup with no functional need behind it.

I will import android.database.DatabaseUtils next to the SQLiteDatabase import and java.util.Arrays next to java.security.Permission. Then I will shorten the two call sites. I could use a static import of queryNumEntries or asList, but plain class imports match the file's existing style and keep the call sites self-explanatory. I should confirm that nothing else in the class or in Player introduces a conflicting DatabaseUtils or Arrays name, though a clash seems unlikely. No assertions change. The existing tests that use count and the leaderboard check should still pass unchanged, and a plain compile plus a test run is enough to confirm it.